The fields on the activity that remember which stored file was picked, and under what name a later save-as should write it, are named `sourceFile` and `sourceName`. Those names don't say what the fields are for. Rename them so their purpose is clear wherever the save-as path reads them.

In `FileActionDialogListener`, both the video branch and the generic file branch store the chosen file and its real name on `activity.self` so that a later save-as can copy it. The comment says as much. The file branch then reads the name back to build the target path under `DataManager.userDataDir + "/person/" + dir`. The names `sourceFile`/`sourceName` only say "source". They don't say these hold the captured file and the name it will be saved as. So I'm renaming them to `captureFile` and `saveFileName`.

A plain rename keeps the behaviour as it is. The same values get assigned, and the path built from `saveFileName` matches the old one. The field declarations on the activity class, and every other reader (probably the save-as handler), have to be renamed at the same time or the build breaks. I'll grep for both old names project-wide. A regression test should check that picking a person-dir file and then saving-as still copies the same file under `realName`.